Clean up the touch-hold runnable so it reads naturally. Its constructor parameters carry opaque names that don't match the fields they fill. It also reaches the owner's handler through a static helper instead of the owner directly. Behaviour must stay exactly the same.

TouchHoldRunnable's constructor takes parameters named jtrigger, st, note, j, finalLightImage and lightAnim. It copies them into the fields touchView, touchId, noteNumber, side, lightView and fadeAnim. That mismatch forces a reader to map each argument by position. I'll rename the parameters to match the fields and assign through this., which keeps the argument order so the single caller in ElnoviaView still compiles unchanged. The run loop posts RestartAnimRunnable via ElnoviaView.getHandler(owner). That static wrapper only returns the public handler field, so I'll use owner.handler instead. I'll also drop the wrapper from ElnoviaView, which means checking that nothing else calls it.

In ElnoviaView I'll pass lightImage directly. The listener there can capture lightImage itself only if it is effectively final, so I need to confirm it is never reassigned before dropping the finalLightImage alias. Nothing functional changes, so the test is just that a held key still replays the note with capo applied and restarts the fade while the touch id matches.